The media test claims that video goes through the local cache proxy. Today it fetches the proxied url directly in the test, so it never checks that the real video player reads through the proxy and leaves a cached copy behind. The test should exercise the actual player path.

Right now imageLoadsAndVideoGoesThroughTheCacheProxy gets a proxy url from ProxyUrlResolver.getProxyUrl2 and checks that it starts with the loopback address. It then reads that url itself with URL(proxied).readText(), asserts the body is "greeting animation v1", passes 300 ms, and expects the resolver to hand back a "file:" url. That shows the proxy caches whatever reads through it. It does not show that ExoPlayer, through VideoPlayerView, actually uses that route, and that player path is the one D-J26 cares about.

I'll build a player.view.VideoPlayerView on the signed-in activity and call loadVideo with the proxied url. The player's reads should then fill the cache. Playback starts asynchronously, so I'll give it a longer Screens.passTime, 2000 ms, before checking that the resolver returns a "file:" url. The exact body check goes away, because the player consumes the bytes. I'll also update the doc comment to name ExoPlayer/VideoPlayerView.